RichText3Activity no longer fits the base activity contract. BaseVMActivity is no longer generic and no longer takes an overridable viewModel property. The activity needs to supply its view model the way the base class now expects, so the module compiles again and the page keeps working.

RichText3Activity declares `override val viewModel: RichTextViewModel`, which is lazily fetched through Koin's getViewModel. That assumes the base class has an open `viewModel` property to override. BaseVMActivity now appears to expose a `getViewModel(): BaseViewModel` method instead, as IntroductionActivity and the new VideoPlayerActivity use it. So the override has nothing to bind to.

I'll keep the lazy Koin lookup but make the property private, so the rest of the activity still sees a typed RichTextViewModel. Then I'll override getViewModel to return it as BaseViewModel, which needs the BaseViewModel import. I'd rather keep the typed private field than cast inside each call, and this matches SearchResultActivity and ValuationActivity. The lazy block calls Koin's generic extension `getViewModel<RichTextViewModel>()`. That is probably a different call from the new no-arg member override, because of the type argument, but I should confirm it resolves to the Koin function and not to the override. Otherwise it would recurse. A check should open the activity and confirm the view model loads its data.